In the configuration screens test, the font-size dialog buttons are clicked in slightly different ways. After one click, for the landscape "big" value, the main looper is never drained, so the test can go on before that button's listener has run. Every button press in these tests should finish its work before the next step or assertion, in one consistent way.

Right now the font-size test clicks dialog buttons with getButton(...).performClick(). After the portrait "20" click and the negative click it calls idleMain(), but not after the landscape "big" click. The dialog's listener is posted to the main looper. So without idling, the code that handles "big" may not have run when the test opens the portrait dialog again. The later check that getLandscapeFontSize() is "" comes after the idleMain() that follows the negative click, so by then the code that handles "big" has run. The mixed style is easy to copy wrong in new tests too, and the new emulation session tests will press many engine dialogs.

I'll use a shared static press(dialog, button) in AppTestSupport that does the click and then idleMain(), and call it for all three clicks here. I prefer this to adding the missing idleMain() by hand, because then no click can ever skip draining the looper. The behaviour stays the same for the two clicks that already idled. The test should still pin down that portrait keeps "20" in memory and in the saved file, that a non-numeric landscape value leaves it "", and that cancelling keeps "20".